The settings class hardcodes default values as bare strings. The audio coach interval defaults to "1km" in two places: the field initializer and the fallback used when reading preferences. The route display mode defaults to "plain". If the audio coach or the route display code ever renames these values, the defaults silently drift out of sync. The defaults should come from the same definitions the rest of the app uses.

Right now `BaseAppSettings` writes `_audioCoachInterval = "1km"`, and in the preference-reading code it again uses "1km" as the fallback for `prefs.getString(SETTINGS_AudioCoachingInterval, ...)`. `_routeDisplay` starts as the literal "plain". These literals duplicate values that are probably defined elsewhere: an interval constant on `AudioCoach`, and a route display constant `ROUTE_DISPLAY_PLAIN_STRING` that I expect to find already declared in this class, though I should confirm that. Duplicated magic strings are the risk here. A typo or a rename in one spot gives an interval or display mode that nothing recognises. I'm replacing the literals with references to those constants rather than adding new local ones, because a second local copy would just move the duplication.

This needs an import of `nl.jalnedex.core.audio.AudioCoach`. I still need to check that `AudioCoach.INTERVAL_1KM` exists and equals "1km". I also need to check that `ROUTE_DISPLAY_PLAIN_STRING` equals "plain". If either value differs, users with no stored preference get a different behaviour. The actor default "paul" stays a literal for now. A test should check that a fresh settings instance, and a read from empty preferences, give the same interval and route display values as before.